When a CLI command is given a host name that does not resolve, the host lookup exits the process on its own. That bypasses the command's normal error path. An unknown host should be reported the way other command errors are, with the message, the command's usage, and exit status 2, so the lookup can be used anywhere without killing the JVM.

Right now CliUtils.lookupHost catches UnknownHostException from Utils.getCanonicalHostName and calls errExit with CLI_UNKNOWN_HOST, then returns null only to satisfy the compiler. The helper therefore decides the process's fate itself. It is a static utility called from command constructors, so it should report the error to its caller instead. I'll have it declare GwlmException and throw one carrying CLI_UNKNOWN_HOST and the host. The alternative is to keep errExit and add a non-exiting variant, but that leaves two paths.

This only works if Gwlm.main handles it. Today its catch assumes every GwlmException has already printed usage. I'll track which command's USAGEMSG applies while dispatching. For any exception whose key is not CLI_USAGE, main prints the localized message and that usage before exiting 2. Callers of lookupHost probably need a look to confirm they already propagate GwlmException. A test should check that an unresolvable host produces the unknown-host message, the usage text, and exit code 2.